The screen-metrics helper in com.galnovio.wonderfie.util is being renamed from DeviceUtils to DeviceInfo. Every caller, including BookView's page sizing and the shelf, popup, grid, pen, dialog, save-frame and action-bar code, has to point at the new name. Otherwise the project no longer compiles, and layout sizes must stay exactly as they are.

BookView sizes its page from DeviceUtils.getActivityScreenWidth when pageWidth is -1. In that case it casts the context to Activity. Otherwise it uses pageWidth minus curlPadding. The height then keeps a 640:960 ratio plus padding. The class that provides this is becoming DeviceInfo. The methods keep their names, at least getActivityScreenWidth, getScreenHeight and getContentHeight, and their signatures. So this is a pure reference update: the import and the call site both move to DeviceInfo.

I could keep a deprecated DeviceUtils that forwards to DeviceInfo. That would leave two names for one thing, though, and the callers are all in the project, so updating each one directly is cleaner. Beyond BookView, the other callers include PenView, ImagePopup, ImageGridAdapter, GuideDialog, BookShelfAdapter, ShelfAdapter, SaveFrameTask, Main$45 and GrabCutActivity. Other files probably need a look too. A grep for any remaining DeviceUtils reference should come back empty.

Behaviour does not change, including the Activity cast requirement. A build of all modules is the main check. A layout test could also pin the numbers: with pageWidth 326 and curlPadding 6, the page should stay 320 wide and 486 tall.